Background sync marks a stored location as synced at the wrong times. A location with no photos is never marked, so it is sent again on every sync. A location with photos is marked as soon as its highest photo slot attaches, even if an earlier photo failed. Values from the previous row carry over into the next one. The service also keeps the location and network flags it read when it was first created, even while it handles later requests. A location should be marked synced only once it has actually reached the server together with every photo it has.

At present the three flag fields `newLocationClicked`, `newLocationFromNewLocationActivity` and `netDetected` are set only in their field initializers. They copy the static values once, when the service instance is built. An IntentService instance can handle several intents in a row. A second intent therefore runs with stale copies, including a `netDetected` that `onHandleIntent` has already reset on the static side. I will read all three from their static fields at the top of `onHandleIntent`. The capture rule stays the same, so every row in one intent still takes the same branch. Only the moment of capture changes, from construction to the start of each intent, and I will update the field comments to match.

The flagging bug comes from how `imageCount` is used. Each attach callback flags the row only when its own result is "true" and `imageCount` names its slot. `imageCount` is the number of the highest filled slot, not a count. With images 1 and 3, a failed attach on image 1 is ignored and the row is still flagged once image 3 attaches. A row with no images never reaches an attach call at all, so it is never flagged. `imageCount` and `finalResult1..3` are fields that are never cleared, so a row without images inherits the count from the row before it. That count can send it down the wrong rule.

I could patch each callback to also check the earlier slots' results, but that repeats the same logic in six places across the existing-node and new-location paths. Instead I will add one private check that treats every slot as satisfied when its image is null or its result is "true". All six attach callbacks, `callFinalURL1..3` and `callNewLocFinalURL1..3`, will call it. That ties the decision to which images are present, and `imageCount` stops mattering for flagging. For rows without images, I will flag right after the send succeeds and `nid` has been read, whenever `imageCount` is null. The existing-node send uses `getUpdateYesFlag(fcodeURL)`. Both new-location sends use `getUpdateYesFlagNewLoc(fnameURL)`.

For the new rules to hold, `imageCount` and the three results must start at null for every row. I will clear them in both row loops, just before the slot checks. A row with no images then really has a null count, and results from the previous row cannot satisfy the new check. One thing still needs a look. The attach callbacks are asynchronous and read instance fields, so I should check whether a later row's reset can land before an earlier row's callbacks arrive.

`LocationDetailsActivity` follows the same rule and needs the same treatment. It should clear its results on each sync click. It should flag a no-image record and hide the sync button on send. Its class and field comments need updating too. The comments here about "last slot wins" flagging are also now wrong and need rewriting.

Tests should pin down four things. A row with no images is flagged once its send returns a `nid`. A row with images 1 and 3 stays unflagged when image 1's attach fails and image 3's succeeds. A slot left null does not block the flag. A no-image row that follows a row with images still has a null count. A further test should check that a second intent on the same instance sees the current static flags, not the ones read when the instance was created.